In the token check of AuthUtil, the local variable holding the token's expiration date has an unclear name, dtToken0Ex. That makes the expiry and keep-alive comparisons harder to read than they should be. It should get a clear, descriptive name, and the behaviour must stay exactly as it is.

When a token is present, the method reads token.getExpirationDate() into a local named dtToken0Ex. It throws FMEServerException if the current time is after that date. If now plus keepAliveIntervalInSeconds times 1000 is later than the expiry's milliseconds, it refreshes the timeout with setExpirationTimeout(expirationInSeconds). The logic is fine. The name is the problem: it is unclear what "0Ex" means, and someone reading the keep-alive comparison has to look back to see that it is the expiry date. Renaming it to dtTokenExpiry follows the dt prefix already used by dtNow, so the style stays consistent.

The variable is local, so only its three uses in this block change. No signature, other file or behaviour is touched, and the comparisons and the unit conversion stay the same. No new test is needed. Existing tests covering an already-expired token and a token near expiry that gets extended should still pass unchanged.